The lecture-notes tab test tries to cover too much. Besides checking that a note added from a lecture appears under its course and in personal notes, it also edits and deletes that note. That flow is the same note dialog the personal-notes tests already exercise. I want this test to check only that a new note shows up in both places, and its name should say exactly that.

Right now the test opens CSC 201 lecture 1 and tries a blank note and then "Bits make bytes". It checks that personal notes list "CSC 201: Bits make bytes". Then it keeps going. It taps the note's content, types new text into pedittext in the fragment tagged "dialog", saves with btnSave1, and confirms. It checks that both lists show the edited text. Finally it reopens the note, presses btnEdit (which, in that dialog, leads to the note being deleted once confirmed), and checks that both lists are empty. The long name lists all of this. The trouble is that one failure could come from adding, editing or deleting, and the dialog is probably the same one the personal-notes test already drives through update and delete.

I'll cut the test off right after the personal-notes check and shorten its name to match. I'm not splitting the edit and delete steps into a test of their own, because that would just repeat coverage. I still need to look at whether the personal-notes test covers an edit made there showing up in the course list. If it doesn't, it should check that, not this test. After the cut, this test should still check the blank-then-real input loop and the "CSC 201: " prefix in both the course list and personal notes.